Two comments in AppController say that the notification tied to NOTIFICATION_ID is cancelled, and the stop-service connection unbound, in refresh(). That work appears to happen in cancelNotification() now, so the comments send readers to the wrong method. They should name the right one.

Two comments depend on where the notification cleanup lives. The javadoc on NOTIFICATION_ID warns that the notify call in setBackgroundMode and the cancel call elsewhere must use the same id, or a stale notification remains. It says the cancel is in refresh. The comment where stopServiceConnection is set to null after the first connect says refresh() will no longer unbind that connection. The cancel and unbind look to be handled by cancelNotification() now, so both comments point to a method that probably no longer does this. Someone changing NOTIFICATION_ID would open the wrong method and could miss the cancel site.

The fix is to replace refresh with cancelNotification in both comments. Before I do, I still need to check that cancelNotification really contains the cancel and the unbind. No code changes, so there is no behaviour to test. Clearing stopServiceConnection after the first connect stays as it is.